The dispatcher's method for showing a user-facing message is being renamed to showNotice. ErrorLogTask still calls it under the old name showMessage when it reports states, events or services errors. It needs to use the new name, or it will stop compiling and those error reports will not reach the user.

ErrorLogTask switches on a byte b. For case 0 it reports "States wrong", for case 1 "Events wrong", and for every other value "Services wrong". Each message has the alarm config's relative subtitle appended, and each is passed to MediaActionDispatcher.showMessage with the stored context. The dispatcher method is being renamed to showNotice. ErrorToast's variant 0 is already switching to it, and in the same pass ColorMath.appendString becomes StatusUtils.appendResource there. This class has to follow, or it will not compile.

This is purely a rename. I am not keeping an alias for the old name, because that would leave two names for one behavior. The messages, the subtitle concatenation and the default branch stay exactly as they are. Any other callers of showMessage across the project still need a look, since they would break the same way. A test should check that each value of b produces its own prefixed text through showNotice, including a value other than 0 or 1 hitting the default branch.